Parsing a big decimal whose digits span several chunks goes wrong after the first chunk. Each trimmed pattern carries over into the next iteration, so later chunks are parsed against a pattern stripped again and again. Every chunk should be parsed against the full format, trimmed only for that chunk.

Inside the chunk loop, when a chunk has digits, I build a DecimalFormat from sFmt to learn the positive prefix and suffix. For integer chunks after the first, I drop the prefix length from the front. For fraction chunks before the last, I drop the suffix length from the end. The problem is that I overwrite sFmt itself. The next chunk then starts from an already trimmed pattern. It builds df from that, takes the prefix or suffix length from the trimmed version, and strips again. Chunk three or later is probably parsed against a corrupted pattern, or the substring bounds can fail outright.

The fix is to keep sFmt intact for the whole loop. Each iteration derives its own local pattern, starting from sFmt and trimmed only as that chunk needs, and I pass that local pattern to AgParse.parse. That is simpler and less fragile than trying to undo the trim after parsing. The df lookup stays on the untrimmed sFmt, so the prefix and suffix lengths are always measured against the full pattern.

Nothing else needs changing, though any later use of sFmt after the loop probably expected it untrimmed anyway and is worth a look. A test should parse a value with at least three integer chunks and at least three fraction chunks, using a format with a non-empty prefix and suffix, and check the exact result.